The web view's language code comes from a locally saved preference key, not from the user's own saved language. It should come from the user's language setting, so web content shows in the language the user chose. The code keeps only the part before "_" and uses "en" when nothing is set.

Right now `lang` in `BaseWebViewModel` is a lazy value that calls `iAuditorSharedPreferences()?.getlangKey()`, splits on "_", takes the first part, and falls back to "en". The setting that actually belongs to the user is the language in `UserData`, so I want to read `language()` from there and keep the same split-and-fallback behaviour.

This class has no injected dependencies for user data, so I'll look it up through Koin with `GlobalContext.getOrNull()?.getOrNull<UserData>()`. That way a missing Koin context or an unregistered `UserData` gives "en" and doesn't crash, which matters for tests and early startup. An empty language string also has to give "en", so I map it to null with `ifEmpty` before splitting. Otherwise "".split("_").first() would return an empty code. A test should check that "en_US" gives "en", that empty and missing values give "en", and that no Koin context still gives "en". The old preferences helper may now have no callers here, which is worth checking.